Request endpoint paths are hard-coded as string literals across many fragments and activities. Examples are "/srec/getUnReservationList", "/krec/getUnRecordList", "/cms/getCmsList" and "/home/login". When the backend renames or moves an endpoint, every copy has to be found by hand, and a typo in one copy fails quietly. Each path should be defined once in a shared place and referenced from there.

SiteLayoutBidFragment builds its request path from two values, tabPostion and type. Each of the four combinations assigns a different literal: "/srec/…" when type is 0, "/srdp/…" otherwise, with getUnReservationList for tab 0 and getAlReservationList for the other tab. The field initializer repeats the tab 0, type 0 path. That duplication is how paths drift apart, and the same pattern repeats in BidRecordFragment, AnnouncementFragment, the CMS list fragments, the login activity and the service charge activity.

I'll move every path into constants on the existing api package's ApiConfig class and have each caller reference them. The "_GJ" suffix marks the srec/krec variants, and the unsuffixed names cover srdp/krdp. An enum or a request-builder helper would also work, but it would change how EasyHttp is called in every file, and constants keep the edit mechanical.

Each constant must hold exactly the string it replaces. Otherwise a tab quietly hits a different endpoint. The branch logic in initUrl stays as it is. A simple check is to assert each constant's value against the old literal, and to confirm that all four tab/type combinations still choose the same path as before.